Reads of string values from the "sMUSIC_PLAYER_PREFERENCES" store go through SharedPrefUtils.getString2, an accessor whose name says nothing about how it differs from the ordinary string getter. Every reader of the skin background, saved song position and cached song lists should use one clear string accessor, so there is one obvious way to read these values.

Right now restoreSkinBackground reads "sSkinChooseBG" through getString2, checks it against null, then reads it again and parses it with Integer.parseInt to get a drawable id for skinBackgroundView. The play path reads "sSongPosition" through getString2 and passes the raw string as the "bPOSITION" extra to MusicPlayActivity without parsing it. ArtistListActivity, SkinAdapter, RecentSongListActivity, Favouritesongsscreen, SongDetailActivity and MusicNotifrication have the same pattern. I could rename getString2 in place, but these callers only need a plain string read, so I am pointing them all at SharedPrefUtils.getString and leaving the logic around each call as it is. Further files change too, and every getString2 call site has to move in the same pass.

The risk is in the null contract. Each caller that parses or runs Gson tests for null first. If getString returns a default such as an empty string for a missing key, then parseInt throws a NumberFormatException on a fresh install. I still need to check that getString returns null for an absent key, just as these checks expect. A test should pin down three things: a missing key reads as null, a stored decimal resource id reads back as the same string, and the position extra is the stored string unchanged.